Call sites in the name-tag renderer still point at helper names that are being retired. The code reaches colour-code stripping through a class named for string decryption, and reaches lighting toggles through a lighting-state class. It should use the consolidated string utility and draw-batch helpers that the rest of the client is moving to, so everything builds against one set of helpers.

NameTagRenderer strips formatting from displayName with StringDecryptor.removeMatches when color is not -1. It wraps the inside of its matrix push and pop in LightingState.disable() and LightingState.enable(). Other call sites across the client are moving string helpers to StringUtil: isEmpty, removeMatches, and formatTicks in place of toLabel. Lighting calls there are moving from LightingState to DrawBatch. If this file keeps the old names, it diverges from the rest of the client and probably stops compiling once those classes go away.

This is a pure rename. I keep the call order, the `color != -1` guard and the push/pop pairing exactly as they are. I assume StringUtil.removeMatches and DrawBatch.disable/enable behave like the calls they replace, but that still needs a look. A rendering check should confirm that name tags still lose colour codes when a colour is set. It should also confirm that lighting is off while the tag is drawn and restored afterward.